The radio UI tests repeat the same small helpers. Each test class has its own copy of the scroll-then-click helper, and the expired-token test types the whole sign-in form by hand because the shared sign-in can only use the default server. Consolidate this so tests stay short and consistent.

Right now RadioTest, TalkTest and KeysAndDevicesTest each declare the same private tap(tag), which finds a node by tag, scrolls to it and clicks it. The shared base, RadioHost, already has signIn(user, password), but it always fills in server.mainUrl. So anExpiredAccessTokenIsRefreshedOn401, which needs a separate PttServerStub with one-second access tokens, replaces the server, username and password fields and clicks sign-in itself. The duplication comes from the base class lacking one parameter and one helper.

I'll give signIn a serverUrl parameter that defaults to server.mainUrl, so existing callers behave exactly as before. I'll also move tap into RadioHost as a public helper, which means RadioHost has to import performScrollTo. I won't move KeysAndDevicesTest's plain click helper, since that one doesn't scroll. After that the three private tap copies can go, and the 401 test calls signIn("alice", serverUrl = shortTokens.mainUrl). The test's behaviour stays the same. It still signs in as alice with alice-pass against the short-token stub and waits for ONLINE, so the existing assertions cover it.